Two things in this class are wrong. First, the signature-schemes extension writes each two-byte entry with the algorithm id first and the hash second, but peers read the pair as hash first, then algorithm id. Each scheme is therefore advertised as something else, and negotiation can fail or pick the wrong scheme. Second, when a scroll is applied to already laid-out items, only the packed y component of each item's offset moves. In a horizontal layout, items stay put or animate from the wrong place. Both should follow the real wire order and the real scroll axis.

The signature record block writes the extension type 13, then the extension length (list length plus two), then the list length of signatureSchemes.size times two, then one pair of bytes per scheme. Inside the loop, TypeCodes.toSelectedAlgorithm(element.algorithm) comes before TypeCodes.toAlgorithmByte(element.hash). The receiving side expects the hash byte first, so every entry goes out swapped. The fix is to put the hash write first and the algorithm write second, and to correct the comment that states the order. The length arithmetic and the try/catch that keeps a partial extension off the list stay as they are. A test should build the record for a known list of schemes and compare the exact bytes. That pins down the type, both lengths (for example, 10 schemes give 20 and 22) and the hash-then-algorithm order in every pair.

In the item-offset loop, each item.offset packs x in the high 32 bits and y in the low 32. The code unpacks both halves, adds scrollToExecute to the low half only, and repacks with packOffset. That is correct for a vertical list. The code is probably shared with horizontal layouts, though, and there the main axis is x. There the scroll delta is applied to the cross axis, so the stored offsets no longer match what gets placed and the animations read wrong starting points.

The delta should go on the main axis, picked by orientation. I branch on Orientation.Vertical, which needs an import. I keep the vertical branch exactly as it is and add the delta to the high half in the other branch. Before adding the branch I still need to confirm that an orientation value is in scope at this point. I could instead pass a pre-built packed delta for the main axis, but the explicit branch reads more clearly next to the existing unpacking, and it keeps the toInt handling of a negative low half unchanged. The comment should now say that its example is for a vertical grid.

Tests should scroll a horizontal layout by a known amount and check that each item's x shifts while y stays fixed. They should also check that negative y values in the vertical case still survive the unpack and repack. Animations updated afterwards through item.animations.update should then see the shifted main-axis offset.